Inside a group's own screen, such as the grouped inquiries or colleagues' shared houses, every row is a single thread, yet each one shows the group's fixed name instead of the user the chat is with. Rows there should name the other user; the main message list should keep its fixed group names.

Today `titleOf` in `ClientThreadAdapter` switches on `group.type` and returns a fixed name for 207 ("同事分享房源") and 208. Any other type falls through to the user the chat is with. That is right on the message list, where a row stands for a whole group. The per-group screens (`MsgHousesAskUI`, `MsgHousesUI`) reuse the same adapter, though, so every thread row there still has the group's type and gets the same fixed label. That makes the rows impossible to tell apart.

I'll give the adapter a `groupRows` field that defaults to true, so the message list behaves as before. The two group screens turn it off before `setItems`. When it is off, `titleOf` switches on 0 instead of the type. I still need to confirm that no case matches 0, so those rows fall through to the user's name. I prefer this to a separate adapter subclass because it keeps one rendering path.

The flag lives on the adapter instance, so a screen has to set it before binding. A test should check two things: on a group screen, 207 and 208 rows show the user's name, and the message list still shows the fixed names.